In alarm mode and on long press, the Deezer tracks page should go through the same shared alarm-selection, album-list and menu-state calls as the other Deezer pages. It currently uses its own differently named calls, which probably no longer match the shared helpers. Track-page menus should behave like the rest.

Right now a tap in alarm mode sets base.LastPlayIndex to the one-based position and hands the source, plus a single placeholder AlbumInfo, to AlarmMusicHelper.setAlarmSource. A long press converts the track with DeezerAlbumInfo.convert, passes it to showEntryAt, shows menu items 6 and 7, stores track.linkedEntry through setTrackEntry, then watches favorite status. FragDeezerUserFlow, FragDeezerMixes and FragDeezerArtistDetail are settling on AlarmMusicHelper.selectMusic and setAlbumList, and user flow uses updateMenuState(e.actions). The tracks page is the odd one out. Its calls probably no longer resolve against FragDeezerBase and the helper.

I'll switch to selectMusic and setAlbumList, and drive the menu from updateMenuState(track.actions) rather than from a stored linked entry. That matches user flow, where menu state comes from the entry's own actions. The one-based LastPlayIndex and the single placeholder AlbumInfo stay. A track without playUrl must still get the menu, with item 5 shown but disabled. The artist detail page moves AlarmMusicHelper to view.alarm.helper, so this file's import still needs a look. A test should check that alarm mode passes pos + 1 and one AlbumInfo, and that a long press shows items 6 and 7 with state taken from track.actions.